On the login screen, the layout used by LoginActivity holds only the password form. It has no face-login tab and no name or ID-number fields. Tapping the "login" tab can crash because it touches the missing verify tab and panel. When camera permission is granted after a password login, the screen tries to fetch a certify ID from name/ID fields that do not exist. Instead of that, the login should carry on.

In onClick, the R.id.tv_login case enlarges tvLogin, shrinks tvVerify, shows llLogin and hides llVerify. With activity_login containing only the password form, tvVerify and llVerify are never bound and stay null, so this case probably throws. I wrap the tvVerify text size and the llVerify hide in a single null check keyed on tvVerify, since the two belong to the same tab. llLogin is still shown unconditionally. Checking each view separately would suggest they could exist independently, and they cannot.

The second problem is the permission path. After a successful password login that returns a non-null userInfo, the code requests CAMERA with request code 1 if it is not granted. When that permission is granted, the callback calls the no-argument getCertifyId(), which reads name and ID fields this layout does not have. Rather than adding those fields, I rerun loginByPassword with the trimmed etAccount and etPwd text. Now that the camera is granted, the flow goes on with the returned userInfo. I update the comment at the permission request to describe this. A denied permission is still handled as before, and the existing try/catch stays in place.

A test should start LoginActivity and tap tv_login without a crash. It should also grant the camera permission after a password login and check that the login completes instead of failing on missing fields.